When an order ships to a different address than the billing one, the placed order's Canada Post shipping line still carries the service name picked for the billing address. It should name the service picked for the shipping address, so the order records the service the customer actually chose.

Right now the shipping line's methodTitle is always built from serviceNameET, the service field for the billing address. The form also has a separate service field, serviceNameShipET, that is used when shippingAddressCB is unchecked and the order goes to another address. So in that case the title shows whatever was chosen on the billing side, or nothing. The fix is to choose the source field based on shippingAddressCB: checked means serviceNameET, unchecked means serviceNameShipET. I'm keeping the "Canada Post " prefix and the trim, and I leave methodId and the total alone. The total is still shippingPrice, which I assume already follows the shipping-side rate, though that deserves a quick check. Reading isChecked with !! matches how the binding is used nearby.

The test should uncheck shippingAddressCB, fill in the ship-to fields, and pick a rate from the ship-side service dialog. It should then assert that method_title reads "Canada Post Xpresspost", that the shipping address_1 is the ship-to address, and that the total stays correct.